Reading a file in the serialized "beldetia.struc.Molecule" format builds any class named in the stream, not only the molecule model and its property values. Such a stream should be refused before a foreign object is built, with an error saying it was rejected.

When MolImporter sees the "beldetia.struc.Molecule" format, it wraps the molecule input stream in a plain ObjectInputStream and reads whatever it contains. Nothing limits the classes that stream may name, so a stream holding an unrelated object, such as a java.io.File, gets fully built before anyone can check that it is a molecule. Checking the type after readObject comes too late for that. I want a static ObjectInputFilter, set on the stream right after it is created. It allows beldetia.** for the structure model, plus java.lang, java.util and java.math for property value types, and ends with !* so everything else is rejected. An allow-list built from a pattern string is simpler than writing a custom filter class. I still need to confirm that no property value type lives outside those packages, because such a molecule would stop reading.

The test in FormatsRoundTripTest writes a File with ObjectOutputStream and passes the bytes to read with no format hint. It expects an InvalidClassException whose message contains "REJECTED". The existing Molecule round-trip test should keep passing, which shows genuine molecules still read.